Two functions in this file use local and parameter names that hide what the values are. In createPayloadReader, the string read from the elementary stream info and handed to the audio and DTS readers is called metadataRef, but it is the stream's language. In handleUncaughtException, the thread and exception parameters are called thrValue and thr. A reader has to trace each call to work out what these values mean. I want the names and the nearby comment to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In createPayloadReader, stream type 2 returns an H262 reader early. For every other type, the function reads esInfo.d_3 as a nullable String into metadataRef and passes it to MpegAudioReader, AdtsReader, LatmReader, DolbyAudioReader and DtsReader. These are all audio readers, and the value each one takes is the stream language, not a metadata reference. The name misleads. The comment explaining why type 2 returns early also refers to "the metadata string", so it has the same fault. I will rename the local to language and change the comment to match. The field d_3 itself keeps its unclear name for now. Renaming a field on com.fyber.a_2 would reach well beyond this function and needs its own look.

handleUncaughtException takes a Thread named thrValue and a Throwable named thr. Both names are short and easy to swap by mistake, especially at the CrashTask constructor, which takes the throwable before the thread. Naming them thread and throwable makes that order plain at the call site. The Objects.toString and thread.name calls inside the synchronized block read the same values under their new names.

I considered tidying more while I am here. The synchronized(handler) block, the TaskAwaiter.await call, and the swallowed failure all stay as they are. The same goes for the when branches and the reader constructors. The job is naming, and I want behaviour to be exactly the same so the change is easy to check. The rename is local to each function body, so no callers change, and Kotlin parameter names only matter to callers that use named arguments. Whether any caller of handleUncaughtException does that still needs a quick search before I rename the parameters.

No test should need to change. Existing tests that build payload readers for stream types such as 3, 15, 17, 129, 138 and 172 should still get the same reader with the language string passed through. A crash-path test should still find the throwable and thread in the right places on the CrashTask. If no such tests exist, a simple check that the language from esInfo reaches the audio reader would cover the renamed path.